When a routes fetch fails, the HTTP response is never closed. This happens when the server returns an error code and when the staging flag on the response does not match the one forced. Each such failure leaks the connection and its body. These early-exit failure paths should release the response before reporting failure to the callback.

Inside the RoutesLoader response handler there are two early returns. One runs when the response code signals failure: it logs a "routes_fetch_failure" event and a warning, calls notifyFailure, and returns. The other runs when isStagingForce and isStagingResponse disagree: it logs the event, without the warning, and returns the same way. Neither path calls response.close(), so the response body and its underlying connection stay open. Repeated refreshes that fail could exhaust the pool or trigger leak warnings. The success path probably consumes or closes the body elsewhere, but I should check that.

The fix I'm choosing is to close the response on each failure path right before notifyFailure. I'm not restructuring the handler into try-with-resources or a finally block, because the success path may still need the body after this point. Closing twice is harmless, but that refactor is wider than this fix needs. A test should pin down that a non-success code and a staging mismatch each close the response and still notify the callback exactly once.